The database version constant in DWConstants is spelled SQLLite_VERSION, with a doubled "L". Every SQLite helper is built with that misspelled name. It should be named after SQLite, so the constant is easy to find and reads correctly wherever a database helper is created.

Right now every place that builds a database helper passes DWConstants.SQLLite_VERSION as the version argument. That includes SystemStatsHandler and SystemStatsOperateHandler creating SystemStatsOperateDBHelper, and the activities creating CurrentUserDBHelper, MyVipDBHelper, FriendRecommendDBHelper and others. The only problem is the misspelling. Renaming the constant to SQLite_VERSION in DWConstants keeps its value, so each helper still gets the same version number. No schema upgrade should be triggered.

I could add a correctly spelled alias and keep the old name deprecated. That would leave two names for one value, and every use I know of is inside this project, so a clean rename is simpler. The catch is that every reference has to move at once, or the build breaks. That covers this handler, the activities, and probably other helpers and files I still need to search for. The compiler is the real check here. A quick smoke test that an existing database opens without onUpgrade running would confirm the value did not change.